In the news channel screen there are two problems. First, after swiping to another channel, tapping that channel's tab does not refresh it as a re-tap should. The click is also misread as a switch from whatever page was last chosen by tab. Second, channel entries never get their "cpt" value from the JSON, so any behaviour driven by that field silently never happens. Both should work as intended.

In the ViewPager listener, onPageSelected only calls reportPageStat(position). currentIndex is updated only on tab clicks. The tab's onItemClick compares position with currentIndex to decide whether this is a re-tap of the current channel. If it is, it calls fragments.get(position).onFragmentShown(). After a swipe, currentIndex still holds the old tab, so re-tapping the visible tab is treated as a switch and the visible page is never notified. The existing comment even admits the mismatch. The smallest fix is to set currentIndex = position in onPageSelected, so swipes and tab clicks both keep it in step with the page on screen. I'll also rewrite the comment to match. I'd rather do this than read viewPager.getCurrentItem() inside onItemClick, because getCurrentFragment and anything else that uses currentIndex are probably also meant to follow the visible page. Whether a tab click still sets currentIndex before the pager's own callback fires needs a look, so the re-tap check isn't broken.

Separately, both channel-parsing blocks check jsonObject.has("ctp") but read getString("cpt"). That is a typo, so setCpt is called only when the JSON has a "ctp" key. I'll fix it to "cpt" in both places. Tests should cover two things. A swipe followed by tapping the same tab should trigger onFragmentShown. JSON that contains "cpt" should fill in the item's cpt.